Pressing Start twice in the PjFlow applet launches a second animation thread. After that, Stop no longer halts the animation, and the flow keeps stepping. Pressing Start again while it runs should leave the single running animation alone, and Stop should end it.

Right now startAnimation always creates a new Thread over `this` and assigns it to m_thread. When the animation is already running, a second press of Start overwrites m_thread while the first thread keeps going. Stop probably only acts on whatever m_thread currently references, or on a shared flag that the orphaned thread never rechecks in the same way, so one of the two threads survives and m_stepNum keeps rising. The simplest fix is to make startAnimation do nothing when m_thread.isAlive(). That calls isAlive on m_thread, so I still need to check that m_thread is never null at that point, for example that it is initialised before the first Start.

The test chooses 3D mode, presses Start twice, waits a few SLEEP periods and presses Stop. After a further wait it reads m_stepNum, which must be positive, then waits again and checks that the count has not changed. That shows the animation ran and that Stop ended it.